The Javadoc in the custom search engine dialog and the nearby Google Analytics and search-engine classes is written in a clipped, awkward style that is hard to read and could easily stop matching the code. We want these classes free of that commentary, with no change in behaviour.

CustomSearchEngineDialogController has a class comment. It says the dialog is a custom Google, Yahoo! or Bing engine whose form either makes its own key or shows one greyed as a preview. The private getChoices method has a comment saying it returns the family's form choices keyed by query parameter. Both restate what FAMILIES, familyComboBox and the LinkedHashMap-building code already show. Their wording is the same terse style used across the Google Analytics settings, wizard and checker classes, and the Yahoo! parameter and key-requestor classes. Rewriting every one of these comments would be the other obvious route. I'm removing them instead, across all these files at once, so no half-accurate prose is left behind.

Nothing executable changes. The imports, FAMILIES, the name-field lookup and the body of getChoices stay as they are. The only thing left to check is whether any @link or @see elsewhere points to these comments, which is probably not the case. No new test is needed. A clean compile and the existing tests passing unchanged is the check.